The local variable that holds the resolved I/O type in the terminal assignment handler's fillByteArray is named `biote`. The name is cryptic. It reads like a mashed-up abbreviation of the enum type, and it makes the branching over terminal kinds harder to follow. The I/O type helpers elsewhere use the same name, so the problem is spread across the codebase. I want a clear, descriptive name used consistently wherever a BIOTypesEnum result is being worked out. Behaviour must not change at all.

Right now fillByteArray starts a BIOTypesEnum local at Default. When the terminal is an IMITerminal it sets the local to ModulatingInput. For an IMOTerminal it switches on getOutputType: case 0 gives Analog, cases 1 and 3 give Floating and also fill arrAddresses[1] from getTerminal2, and case 2 gives Pwm. IBITerminal and IBOTerminal map to BinaryInput and BinaryOutput. The local is then passed to setAddresses along with objIOAddDet. The logic is fine. The only problem is the name `biote`, which tells a reader nothing about what the value means.

I'm renaming it to `ioType` because it states what the value is and matches the vocabulary already in the code, such as getIOType. I also considered a longer name like `resolvedIOType`, but `ioType` is short enough to fit the compact switch cases without reflowing them. Both getIOType overloads in IOModelSpecificInfo use the same `biote` pattern, one keyed on the physical object's type name and one on the terminal's class. I'll rename the local there too so all three read alike. Other places that may use the same name still need a search.

This is a pure rename of a method-local variable. It changes no signatures or behaviour, and the case 2 fallthrough with no break stays as it is. I won't restructure the switch or unify the two output-type mappings here, because that would mix a behavioural change into a cosmetic one. Compiling is the main check. Any existing tests on setAddresses arguments and getIOType results should pass unchanged.